Opening the playlist screen (MyGeDan) crashes instead of showing the list of playlist rows, and refreshing it fails the same way. The page should open and refresh normally, showing its rows, so people can reach their playlists at all.

MyGeDan builds placeholder MyListBean objects, turns them into a JSON array with gson, and parses that array back as a List<MyListBean>. The result goes into MyListBeanList, which the code treats as a single MyListBean: it passes MyListBeanList.getList() to MyListAdapter. Because fromJson is generic this compiles, but at run time the parsed value is a list, not a MyListBean, so the screen probably fails there with a cast error. The same pattern sits in the refresh path.

Rather than retyping the field and reworking the adapter, I will wrap the array as the "list" member of an object and parse it with TypeToken<MyListBean>, so getList() returns what the adapter expects. MyAddSong and MyGeDanDetail need the same fix. An empty array still parses to an empty list. The refresh branch only reassigns MyListBeanList before notifyDataSetChanged, so whether the adapter sees the new list still needs a look. A test should open MyGeDan, check the rows appear without a crash, then trigger a refresh and check the rows again.